Field names in the auth flow are misleading. The server's error text travels in fields called `token`/`sessionToken`, while the real session token sits in `userName`. The names should say what each value is, with no change in behaviour, so nobody wires the wrong value into the session.

In AuthRequest's parsing, `sessionToken` is filled from `root.getError()` and `userName` from `root.getToken()`. AuthClient then copies these into `AuthResult.token` and `AuthResult.userName`. AuthStatus carries `token`, and DeleteResponseEvent turns it into its `message`. AccountManager2 calls `setSessionToken(authResult.userName)`. The values are right, but every name describes the wrong thing. The `userName` field next to `username` makes it worse. I am renaming all the way through rather than adding comments or aliases, so the names cannot drift apart again. The error becomes `errorMessage` and the token becomes `sessionToken`, in AuthRequest, AuthResult, AuthClient, AuthStatus, DeleteResponseEvent and AccountManager2.

Only the names move; no data flow changes. In AuthStatus, the constructor that takes a `CacheableRequest` keeps calling `request.getSessionToken()` but now stores the result in `errorMessage`. That accessor belongs to a different class and probably needs its own look. A test should check that a failed login's server error text reaches `DeleteResponseEvent.message`. It should also check that a valid session stores the server token through `setSessionToken`.